UserProfileUpdateHandler and the other one-argument callback handlers implement a project-local functions.Callback1 interface, not Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface so Kotlin callers that expect an ordinary lambda can take these handlers directly.

UserProfileUpdateHandler implements functions.Callback1 and overrides invoke(Object), switching on mode: 0 for a UserEditFragment, 1 for a CodeFragment. Its body never depends on Callback1 beyond that one invoke(Object) returning Object. Other handlers have the same shape: the switch handlers, SpaceFileActionHandler, and the LiveData combine actions. Kotlin APIs that take a one-argument lambda expect kotlin.jvm.functions.Function1, so the local interface is a needless parallel type. The same holds for TwoArgAction next to Function2.

Wrapping each handler in an adapter would leave two types for the same idea. I prefer to swap the interface directly: Function1 declares the same invoke(Object) signature, so the bodies stay untouched. Only the import, the implements clause and the @Override comment change, plus the class doc comment in SpaceFileActionHandler, which names Callback1. Elsewhere, SingleSourceCombineAction and SingleSourceReverseAction switch from TwoArgAction to Function2, and any remaining users of Callback1 probably still need a look. A test should check that each handler is a Function1 and that invoke behaves as before in both modes.